The Completed save test stops waiting once the video shows up in MediaStore, while the save is still running. Its final success message then lands on the main looper after the test ends and can leak into later tests. The test should wait for the whole save to finish.

At present, finishingABundledPaintingReachesCompletedAndSavingWritesTheImageToMediaStore clicks download and then idles until MediaSaver.findMediaUri finds "Coloring_1001.mp4". That condition only shows that the video entry exists. The save flow probably goes on after that point: it writes the jpg and then posts a success message to the main looper. So the test can finish while work is still queued. That queued message then runs during a later test or teardown, which makes failures flaky and hard to trace back.

The last thing the save does is show the R.string.save_sucess toast, so that is the right thing to wait for. I'll use ShadowToast.showedToast as the idleUntil condition. Once it passes, I still assert that the mp4 Uri is non-null, so the MediaStore check is kept. The existing jpg decode check stays as it is. I considered polling for the jpg instead, but that would still return before the message is posted. I'll add a comment explaining the wait, and check the other files for the same early-return pattern.